The server code is full of redundant noise: unnecessary String casts on values from CSServer.ip_addresses, needless new String(...) copies, and similar clutter. Clean these up across the codebase, including GlobalServersSupervisor, so the code reads clearly and compiler warnings drop, with no behaviour change.

In GlobalServersSupervisor, both the upload and the fetch paths print the first entry of CSServer.ip_addresses with an explicit (String) cast. One is a bare ps.println, the other is concatenated after "server: ". Neither needs the cast. Concatenation converts any object to its string form, and println(Object) calls String.valueOf, which for a String gives the same text. Dropping the cast leaves the output byte-for-byte the same, provided the element really is a String. If it somehow weren't, the old code would throw ClassCastException and the new code would print its toString instead. I accept that difference as harmless.

I'm deliberately not generifying the Vector. That would touch every caller and is a bigger change than this cleanup. The same cast removal goes into GlobalRepsSupervisor, SocketHandler and ServerLoader, plus dropping the redundant String copies elsewhere. A test for GlobalServersSupervisor should check that the protocol lines written for "UPLOAD GLOBAL SERVER" and "GET GLOBAL SERVERS" are unchanged.